The RecyclerView adapters carry a `@Nullable2` annotation next to `@NonNull` on `onCreateViewHolder`, on its return value, on `onBindViewHolder` parameters and on view-holder constructors. Marking the same thing as both non-null and nullable gives contradictory nullability information to tools and readers. These adapter signatures should declare only `@NonNull`, the way the RecyclerView API expects. Adapter behaviour stays the same.

In this adapter, `onCreateViewHolder` has `@NonNull` and `@Nullable2` on its return, and its `parent` parameter has both. `onBindViewHolder`'s holder and the `LimitContentViewHolder` constructor's `itemView` are also doubly annotated. Whatever `@Nullable2` is meant to express, it contradicts the `@NonNull` beside it, and RecyclerView never passes null in these slots. I'll strip `@Nullable2` everywhere and drop the `annotation.Nullable2` import so no unused import is left. I won't swap it for a different nullable marker, because `@NonNull` is already correct. Nothing at runtime changes: binding, the empty-title clearing in `onBindViewHolder`, and the view lookups in the holder all stay as they are.

The same pattern appears across many adapters: `StarAdapter`, `HistoryCoverAdapter2`, `IndexCountAdapter`, `MeasureErrorAdapter`, `HistoryListAdapter`, `AuditScanAdapter` and probably more. Some import it from `annotation` and others from `annotations`, so I need to clean up both import forms. Once no code references `@Nullable2`, its declaration could probably be deleted, but I still need to search the project for remaining uses first. Tests should stay as they are. The check that matters is a clean compile with no leftover references or unused imports.